The UID registry reads in `AppUids` (`packagesFor` and `sharedNameFor`) read the properties file with no coordination. A lookup that overlaps a write to the registry, from another thread or another process, can see a half-written file and return wrong or missing results. Lookups should only ever see a complete registry.

Today `packagesFor` and `sharedNameFor` each open the registry file with a plain `FileInputStream` and call `Properties.load` on it. Nothing stops a writer from truncating or rewriting the file while that load is running. The lookup can then parse a partial file and return null, or a subset of packages, for a UID that is really recorded. Nothing in the read paths coordinates with writers. I still need to check the writer side, which probably already holds an exclusive `FileLock`. If it doesn't, it needs one, because a shared lock on the reader only helps against a writer that locks too.

My plan has two parts. I'll make both methods `synchronized` to serialize access inside the JVM. I'll also take a shared `FileLock` over the whole file on the input stream's channel, inside the same try-with-resources, so the lock is released before the stream closes. A shared lock lets readers run alongside each other but waits behind an exclusive writer. Overlapping locks within one JVM throw `OverlappingFileLockException`, so the `synchronized` keyword is still required. The missing-file check in `packagesFor` stays as it is.

For tests, one should rewrite the registry repeatedly while several threads call `packagesFor`. Every result must match either the old contents or the new contents, never a partial set. A second test should confirm that concurrent readers don't throw.